Pasting into a CustomEditView empties the field but never inserts the clipboard text. Users end up with a blank field instead of the pasted content. A paste should replace the whole existing text with what is on the clipboard.

Right now, CustomEditView's onTextContextMenuItem handles the paste id by reading the clipboard. When the clipboard has text, it clears getEditableText() and returns true straight away. Because of that early return, the superclass paste never runs. The clear was meant to make a paste replace the content rather than insert at the cursor, but the method stops after the clear. When the clipboard has no text, the exception path prints the stack trace and probably falls through to default handling, so that case works differently and I leave it alone.

The smallest fix is to keep the clear and then return super.onTextContextMenuItem(id) instead of true. The platform then does the actual insertion into an empty field. I considered inserting the clipboard text myself, but that would duplicate what the superclass already does. I'll update the comment to match. A Robolectric test should put "pasted" on the clipboard, set the field to "old", trigger android.R.id.paste, and assert that the text equals exactly "pasted", which covers both the clearing and the insertion.